The dialog click listeners in app.home.coroutines have names that contradict their roles. The class wired to the negative (cancel) button is called ConfirmClickListener, and the positive (proceed) one is DialogNegativeListener. Readers misjudge which handler runs for which button. Names should match what each button does.

In DialogsKt, setPositiveButton with the proceed text gets a DialogNegativeListener. setNegativeButton with the generic cancel text gets a ConfirmClickListener. Both take the same arguments: the resolve function, proceedTextResId, the DialogActions listener and the onDoNotShowAgain ref. So the names are backwards compared with the buttons they serve. This class keeps both the actions and the ref, while the proceed one stores only the actions. I rename this class to CancelClickListener and the other to ProceedClickListener, after the button each one is attached to, in the same way CancelListener is named. Swapping the two names is not enough, because "Confirm" and "Negative" still would not describe what the buttons show. Behaviour stays the same. Only the class names and their constructors change.

While renaming, I also give the DialogActions subclasses names that state which permission they request: overlay, overlay toggle and usage stats. The comments on the overlay and usage stats classes already say this. Every place that constructs these classes has to follow the rename, and other call sites in HomeFragment probably need a look. A test should check that the negative button triggers the cancel path and the positive button triggers proceed.